When a mail is opened in the mail screen and the player uses that open mail's own menu to keep, delete or answer it, the action can land on a different mail. Reading a mail re-sorts the list underneath the view, so the entry that is highlighted in the list is no longer the one on screen. The open mail's menu should always act on the mail being read. Otherwise players keep, delete or reply to the wrong message, and that is confusing and destroys data.

Right now getSelectedId in MailScreen2 looks up the selected MailItem in the list and returns its id, or -1 when nothing is selected. That id is what the -5 key sends. It is correct while the list is on top. But opening a mail marks it read, and that re-sorts the list. So with a MailViewForm showing, the highlighted row probably points at another mail. Keep, delete and answer from the view's menu then target that other mail.

My fix is to check the context inside getSelectedId. If the last sub-component is a MailViewForm, I return the recordId of mailManager's current mail. Otherwise I keep the existing list lookup. I could try to re-select the read mail in the list after the re-sort, but that depends on sorting details and cursor state. The mail being viewed is already known as currentMail, and that is the mail the user means. Making every caller aware of the view would spread the fix around, so I keep it in one spot. After closing the view, list actions should go back to the highlighted row.

The test needs two mails from the same sender so the re-sort matters. It should open the first mail, "Greetings", and check currentMail's recordExtra is "see you". Then it keeps it from the view's menu, and the held state should show "see you" as read 1 and kept 1. Next it deletes it and confirms "Greetings" is gone. Back in the list, keeping should hit the unread "Second note" ("later", read 0). The reply title should then quote "Second note".